The class that holds the signed-in user's uid, current uid and nickname is called AccountManager3. The name is unclear and says nothing about its job. I want it renamed to UserAccountManager across the red-packets code so that call sites read clearly. The uid-based "binded_alipay" preference keys must stay exactly as they are, so stored bound-account data is still found after the rename.

Today MyBalanceActivity calls AccountManager3.getInstance().getUid() in three places. It is used when it reads the bound Alipay account at startup, when it saves a freshly updated account, and when it removes the key before registering listeners again. Each time the key is the uid joined to "binded_alipay". Other classes use the same singleton too. FestivalRedPacketsPickActivity and RedPacketsInterfaceImpl build the same key, the former with getCurrentUid() in the pick activity. FestivalRedPacketSendActivity and SendFragment call getNickname() for push alert text, and the send activity passes getUid() to sendRedEnvelopCluster. I am renaming the type only and leaving its methods alone. Changing getUid against getCurrentUid, or merging the two, would change behaviour, so that waits for a separate look.

In this file I only switch the import and the three call sites over to UserAccountManager. The string suffix and the PreferenceStore calls stay exactly as written. That matters because the key has to match what RedPacketsInterfaceImpl writes, or a user would look unbound. Every other reference in the project has to move at the same moment, or the build breaks. A project-wide search for AccountManager3 should come back empty, and that includes files beyond the ones I have opened. A test should check that a value saved under uid + "binded_alipay" before the rename is still read by MyBalanceActivity afterwards. It should also check that the unbind path still clears that same key.